Several activities and a fragment keep their "users" SharedPreferences in a field named just `s`. That name says nothing about what it holds and makes the code harder to read and search. I'd like a descriptive name used the same way in every one of these classes, with no change in behaviour.

In CPersonIbeanActivity, onCreate opens the "users" preferences in private mode, stores them in a private field called `s`, and reads the "unique" string from it with a null default. CShopCarActivity, CPointCarActivity, ConfirorderActivity, CPersonPointActivity and CShopCarMainFragment all follow the same pattern with the same one-letter field. A single letter is easy to miss and is meaningless when you grep. I'm renaming it to `prefs` in each class rather than pulling the lookup into a shared helper. The aim is readability, and a helper would change structure for no benefit.

Because the field is private, the rename stays inside each class. Still, every use of `s` has to change together. In CShopCarMainFragment the field is declared below onCreateView, so it is easy to miss there. I also need to check whether any other method still refers to `s`. The preferences name, the mode and the "unique" key all stay the same, so a normal build is enough to confirm nothing else was affected.